When several resource-type panes are opened, every pane after the first shares one cached set of tree nodes. The first pane's "All" entry and LOB filtering are written into that cache. Later panes therefore skip their own settings, and one node can end up in two trees at once. Icon refreshes also poke the tree models from a background thread, and an empty or failed load can throw. I want each pane to show exactly the types its own options call for, regardless of what other panes were opened first, and to load without errors.

Right now retrieveResourceTypeData keeps two static roots, treeNodeLoaded_ and flatNodeLoaded_. After the first successful load, every later pane passes those same objects straight to topNodeQueryComplete. On the first load, the worker thread inserts treeAllNode_ and flatAllNode_ at index 0 of the static roots and runs removeLOBFromTree on them. So the cache is mutated by whichever pane loads first. A later pane with allResourceTypes_ false still gets an "All" node, and one with includeLOB_ true has already lost its LOB types. On the cached path, neither the "All" insertion nor the LOB filter runs at all. Worse, a DefaultMutableTreeNode has a single parent, so two panes building JTrees over the same node objects share structure, and any insert into one pane's tree silently reparents nodes out of the other.

The fix is to treat the static roots as read-only templates and give each pane its own copy. I'll add a static copyTree that clones a node and recurses over its children. DefaultMutableTreeNode.clone gives a node with no parent or children but the same user object. That is what I want: the resource-type objects stay shared and cheap, and the structure is private. Both the cached branch and the worker-thread branch then copy first, apply the "All" insertion and LOB removal to the copy, and pass the copies to topNodeQueryComplete. I considered keeping the cache unfiltered but loading fresh per pane instead. That would throw away the point of caching and put the server query back on every pane.

In the worker branch the query can fail. The exception is handed to handleException, and the static roots may still be null. Today that would throw on insert. So I only copy when the root is non-null, and I guard the insert and filter on both copies being present. I still need to check how topNodeQueryComplete copes with null roots. Relatedly, initializeTreeData calls getFirstChild on the flat root, which throws on an empty node. I'll check getChildCount first and fall back to the root itself, which the existing null check already handles. One more thing to confirm: treeAllNode_ and flatAllNode_ must be per-instance. If they are static, inserting them into a second pane's copy would pull them out of the first.

The icon-loading thread walks getFlatNode() in preorder and calls nodeChanged on both models directly from the background thread. Swing models should only fire events on the event thread. I'll wrap the two nodeChanged calls in SwingUtilities.invokeLater. The models and the node become final so the Runnable can capture them. The icon assignment on the user object still happens on the worker, and only the repaint notification moves.

The code just before that loop also fetches getHierarchyTree(). If the hierarchy tree is created lazily, the first call could come from the background thread and build a JTree off the event thread. So in initializeTreeData, after initTreeKeyboardActions and before starting the icon thread, I'll call getHierarchyTree() once so it's built on the event thread. The comment at the top of retrieveResourceTypeData needs updating to say cached panes copy the nodes rather than reuse them.

A test should open two panes in sequence with different allResourceTypes_ and includeLOB_ settings. It should check that each tree's children match its own options, and that a third pane still reflects the unfiltered cache. It should assert that no node instance appears under both panes' roots, while the user objects are the same instances. It should cover an empty root, where the default selection falls back to the root, and a failed query, which must not throw.